When the version file download fails, the saved copy goes bad. An error status from the host overwrites the copy kept from an earlier start with the error body, and a transfer that breaks off leaves a partial file behind. An error status should leave the earlier copy untouched. A broken transfer should leave no file. In both cases the caller should get an error so start-up can continue.

Right now the download callback opens a FileOutputStream on savePath/fileName and copies response.body() into it without looking at the status. A 404 therefore truncates whatever copy was there and writes the error body over it. If the stream ends short, the IOException is not handled next to FileNotFoundException, so the half-written file stays and parseVersionJson may read it. I check response.isSuccessful() before the stream is opened, report WEB_ERROR and return; the existing file is then never touched, and the finally block still runs. For a cut transfer, the output stream has already truncated the old copy, so deleting the file and reporting WEB_ERROR is the honest result. Writing to a temp file and renaming it would keep the old copy, but that is more than this path needs. The IOException catch has to come after FileNotFoundException, which is its subclass.

StartActivity is moving its parseVersionJson call into onSuccess and onError, so the error must actually reach the listener. Tests should pin down two cases. With only a saved version file and nothing on the host, the update dialog still shows its content. With a response cut short, no version.json remains in the files dir and start-up goes on to GuideActivity.